The test harness that drives the game differs from a real device at start-up. On a device the Facebook SDK is already initialised with the application before the game launches, but under the test host it never is, so Facebook-dependent flows may behave unlike production. Start-up should match the device. The Google sign-in picker result also needs updating to fit the changed stub signature.

Right now Host.start builds a Host around the StubServer, launches XGameActivity and settles. Nothing initialises the Facebook SDK first. On Android the SDK starts with the application, so production code probably assumes it is ready before the activity runs. Under Robolectric that assumption breaks. I'll call FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() in start, before launch. I'm putting it in start rather than the constructor so it runs once per game start, right before the activity, the same ordering a device uses. A restart keeps its servers and goes through start again. Whether calling sdkInitialize a second time is harmless still needs a check in the stub.

The Google stub's GoogleSignIn.resultIntentFor is dropping its third argument in the same round of changes. So the "google-pick" command now passes only the two tokens it already parses from rest. A test should pin down that a Facebook login scenario works straight after start, and that google-pick still yields a RESULT_OK answer.